Listener callbacks in this project still use placeholder parameter names such as arg0, arg3 and lo. These names say nothing about what each argument is, so the code is harder to read. They should be renamed to the meaningful names the Android framework uses, without changing any behaviour.

In Manager, the grid's item-click listener calls its last parameter lo, and the fragment's onClick takes arg0. Neither name is used in its method body. The grid handler reads only position, which it uses to index GPS_ITMES, and onClick builds a TranslateAnimation and scrolls the pager without touching the view argument. The names are just leftover placeholders. I'm renaming them to the framework's names, id and v. The same cleanup applies in other files, for example onNothingSelected(parent), onQueryTextChange(newText), onQueryTextSubmit(query) and other onItemClick handlers that use id. This keeps the naming consistent across the codebase.

This is purely a rename. Signatures, types and overrides stay the same, so dispatch is unaffected. I do need to check that no new name shadows a field or local in the enclosing scope. In particular, Manager's onCreateView already has a local called view, so I'm not using view as a parameter name. There is nothing behavioural for a test to check. A successful compile with the same click behaviour is enough.